Several screens, among them CallDeviceActivity, return bare integers such as 3 from getBindingVariable() to pick their data-binding variable. Those ids are generated, so they can shift whenever layout variables change, and the view model then silently binds to the wrong variable or to none. Each screen should name its binding variable so this cannot happen.

Today CallDeviceActivity's getBindingVariable() returns the literal 3. MvvmActivity uses that value to set the view model on ActivityRecordBackupBinding. The number is probably meant to be the generated id for callRecordViewModel. Generated BR ids are assigned per build from the set of variables declared across layouts, so adding or renaming any layout variable can renumber them, and the hardcoded 3 would then point at a different variable with no compile error. The same pattern appears throughout the app: 10, 13, 12, 2, 8, 14 in other activities and fragments.

My fix is to return BR.callRecordViewModel. That means importing the generated BR class, which lives in com.zalledex.ssbqjlb. That package is unclear next to the app's own com.dorrorio.zyhjzs R, but it is the one the other files import. I apply the same fix everywhere the pattern appears. A check should confirm that the layouts this activity uses declare callRecordViewModel, and that the view model actually reaches the binding at runtime.